When the main screen is destroyed, its binding to the playback service stays open and leaks. The grey placeholder cover is also created only after the initial music scan starts, so early list items may appear without it. Both should be fixed.

Today onCreate tints R.drawable.blank with #616161 into blankDrawable as its very last step. That happens after the scan paths are filled and presenter.addFiles(null, false) starts the query. If the scan calls back, or the adapter binds rows, before that final statement runs, anything reading blankDrawable probably gets null. I'd rather not guard every reader. I'll move the tinting up next to the other setup, right after PlayerSettings.playbackIndex and before MediaUtils.imageLoader is built, so the placeholder exists before anything can need it.

onDestroy only calls releasePresenter() and then super. The ServiceConnection `connection` is never unbound, which leaks the connection and keeps the service bound. I'll call unbindService(connection) before super.onDestroy(). I still need to confirm that bindService always runs for this connection. Otherwise unbinding throws IllegalArgumentException, for example if onCreate bails out early. A check should cover both paths: destroying the activity releases the binding, and the first scan results show the placeholder.